The notifications journey test only checks the list contents. It never confirms the screen's header state or its back navigation. When the notifications list opens from the member center, it should show just back and search, with no search field, Sort bar or Cancel. Pressing back should return to the member center. Regressions in either would go unnoticed today.

Right now the notification test does several things. It posts pushes through the messaging service, goes to the member center and picks option 3 of gvMemberCenterOptions. Then it asserts ordering and read/unread text in the list. Its last step is following the second item and checking which titles remain. Nothing asserts how the header looks on arrival or where back leads. So a bug that opened the list with a search field, the rlSearchSort bar or rlCancel visible would pass. So would one where btnBack is hidden or goes to the wrong place.

Right after opening, I want to assert that btnBack and btnSearch are shown and that rlSearchKeyword, rlSearchSort and rlCancel are not. I use isShown rather than checking visibility flags, so a hidden parent counts as hidden. At the end, after follow(2), I click btnBack and assert the top activity is PubuMemberCenterActivity, which means importing it. The back check sits after the follow step, so it also pins that returning from a followed item still lands on the list whose back goes to the member center. It probably needs a look that follow() leaves the notifications screen on top.